When a request carries more than one document, the XML unmarshaller loses the documents. In the wire format, several dss:Document elements sit inside a single InputDocuments wrapper. Today each InputDocuments element is turned into exactly one input document. A SignRequest with two documents therefore comes back with one entry, or with the wrong content. The same applies to DecryptRequest, EncryptRequest and the other request that reads InputDocuments. Each dss:Document should become its own entry, in document order, so that requests naming a target document (for example a signature placement that refers to the second document) survive a marshal/unmarshal round trip.

Right now every unmarshal method that reads InputDocuments does the same thing. It collects the direct InputDocuments children of the request element and passes each one to unmarshalInternal, as "DocumentBase" for SignRequest and as "InputDocument" for DecryptRequest, EncryptRequest and the method near the SignatureObject handling. The comments even say so: the plural element name maps to a single item per element. That only works if the marshaller writes one InputDocuments wrapper per document. The DSS layout instead wraps any number of dss:Document elements in one InputDocuments. So a request with two documents has one InputDocuments child, and the list ends up with one entry.

The handwritten override, UnmarshallerFromXML.unmarshalInputDocument, walks the children of the element it is given and reads a Document child. Given the whole wrapper, it probably stops at the first Document, or behaves in some other way that does not yield one entry per document. Either way the second document is lost, and anything that refers to a document by position or id stops matching.

The fix is to treat InputDocuments as a container. In each of the four methods I keep the outer loop over the InputDocuments children, because the request may still hold several wrappers. Inside that loop I iterate getDirectElements(lChildElement, "Document") and unmarshal each dss:Document separately. Order is preserved: outer document order first, then order within each wrapper. The list stays empty when no wrapper or no Document exists. I could instead special-case only unmarshalInputDocument to return several results, but its return type is a single InputDocument. The generated methods are where the list is built, so that is the right place to fan out.

That means unmarshalInputDocument now receives a dss:Document element directly, not its parent. It has to accept both forms. If the element's local name is "Document", it treats the element itself as the only candidate. Otherwise it keeps scanning the children as before, so other callers that still pass a holder keep working. That needs a Collections import. For SignRequest, which dispatches through "DocumentBase", I need to check that the DocumentBase dispatch handles a bare Document element too; probably it lands in the same InputDocument path. I also update the Javadoc and comments on these methods so they no longer claim one item per InputDocuments element.

The round trip also depends on the marshaller. marshalSignaturePlacementInternal currently ignores its _elementName and writes SignaturePlacementXPathAfter or SignaturePlacementXPathFirstChildOf as the element name. The unmarshaller probably looks the placement up under the property's own element name, so the placement would not come back. Passing _elementName through fixes that, and it belongs with this change because the test exercises both.

The test should build a SignRequest with two input documents holding distinct bytes, for example "<invoice/>" and "<order/>". It should add a SignaturePlacementXPathAfter naming "doc2" with XPath "/invoice", marshal the request into a body, reparse it and unmarshal it. It should assert exactly two input documents, in order, with file contents equal byte for byte to the originals, and check that the placement comes back with the same whichDocument and XPathAfter. A count of two, not one, is the key assertion.